The work platform screen needs to show the current user's office apps, and the gesture-lock settings drawer needs to let the user choose which of those apps to protect. Today the desktop DAO exposes only a platform name and a yes/no check, so neither screen can get the ordered app list.

Right now the desktop DAO has a private helper, queryDesk, that returns the current user's Desktop rows sorted by orderIndex and then _id. Only queryDeskName and queryDeskFirst use it. The name comes from the first app with a non-empty platform name, in English when the language setting calls for it, and the first-page flag is true whenever the list isn't empty. The new work-platform fragment has to fill its grid with these apps in the same order. The gesture-lock drawer has to list them as modules it can lock. Both need exactly this query, so writing a second copy in another class would let the orderings drift apart.

The simplest fix is to make the helper public and rename it queryDeskList, so callers can tell it returns rows and not the name. Then I point the two existing callers at the new name. The order by orderIndex then _id stays the same. A test should check that the list comes back in that order, that it is filtered to the current user, and that queryDeskName and queryDeskFirst behave as they do now. I should also check whether the existing query code can return null on a database error, because new callers call isEmpty on the result.